When the audio recording dialog on the attendance screen is saved or dismissed with the back button or an outside tap, a running timer keeps going and the recorder and player may not be cleaned up. Saving or backing out should stop the timer and leave nothing running.

Today the save handler stores the file name in AudioFileNameshashMap under Record_filename_count, releases player and recorder, increments the counter and dismisses the dialog. It never touches timer, so a timer started for the recording probably keeps firing after the dialog is gone and after the media objects are released. There is also no cancel listener on the dialog. Backing out skips the explicit cancel button's cleanup entirely, so a recording in progress is probably left running.

I will cancel and null the timer in the save path, guarded for null, before the releases. For the back-button case I route onCancel through Assingment_audio_cancel.performClick(). That reuses the existing cancel logic and avoids copying it. Whether that handler itself stops the timer still needs a look. The same gap exists in the suggestion and leave dialogs, so they get matching edits; the assignment dialog gets only the cancel listener. A test should confirm that after saving or after back-cancel no timer tick runs and no released recorder is used.